On the authentication info screen, opening the camera for a photo and then backing out without taking one seems to wipe the image chosen earlier: the form then points at a file that does not exist. Cancelling the camera should leave the previous choice in place. Separately, saving the current address crashes when the chosen city has no district selected. The place name should then be just province and city.

Right now openCamera writes a fresh path from MediaFileUtils.createImagePath() straight into imagePath before the camera starts, because the camera saves to that file. So imagePath changes the moment the camera opens, whatever happens next. If the user cancels, imagePath probably still points at an empty target, and the photo picked earlier from the album or an earlier shot is lost. I'll give the camera its own field, cameraImagePath, create its parent directories as now, and copy it into imagePath only in the case 2 branch of the result handling. That branch probably runs only on a successful result, which I still need to confirm. The album branch, case 1, stays as it is. I don't want to restore the old value on cancel instead, because that means tracking it in two places. Keeping the pending path separate is simpler.

The address bug is a plain null dereference. currentPlaceName checks currentCity but then calls currentDistrict.getName() without a check. I'll add the "-district" part only when currentDistrict is non-null; the district code field already falls back to an empty string. The activity test reads the camera target path by reflection on "imagePath", so it needs to read "cameraImagePath" instead. A test should check that the file written there becomes the avatar after a successful result. It should also check that a cancelled camera leaves imagePath unchanged.